The logging class in com.xiaomi.pass.log is called Logger2. The name is unclear, and it is easily confused with the Logger interface it wraps. The class should be renamed to PassLog, and every caller across the app should be updated so the project still builds. Logging behaviour must stay exactly as it is.

Today every class that logs calls the static helpers on Logger2: v, e, warn, logException and printException. Logger2 forwards these to a static sLogger, an AndroidLogger. In XMAccountManager, the catch blocks around future.getResult() and around the extended-auth-token fetch call Logger2.e(e). I am renaming the class to PassLog and keeping the package and every method signature. That makes this a pure rename with no change in behaviour. I am not adding a deprecated Logger2 alias, because keeping two names would undo the point of the rename.

Besides moving the class file, I have to update the import and every call site. That covers this file, the data classes (Banner, Zone, Pass, PassTemplate), the runnables and callbacks, the utilities and the views. I will also grep for any remaining Logger2 references, including ones inside strings or reflection. In the AuthenticatorException catch here, e is logged twice. I keep that as it is, since this work is only a rename. A successful compile after the rename is the real check. There is no new runtime behaviour that a test would need to pin down.